The comment bar at the bottom of the bulletin details screen and the message thread screen (the text field next to the send button) renders with zero width, so users cannot see or tap into it to write a comment or reply. The bar should lay out normally, with a visible, usable input field, and the message path tests should catch it if the field ever collapses again.

CommentView inflates R.layout.foundation_comment with a null parent. With no parent, the layout params declared on the layout's root are dropped, so the inflated view does not get the width it asks for. The comment in init() also says the edit text's parent must be a ConstraintLayout because its layout params are cast to ConstraintLayout.LayoutParams, so the params need to be generated properly. The fix is to inflate with `this` as the parent and attachToRoot set to false. CommentView extends ConstraintLayout, so it generates ConstraintLayout params from the XML attributes, and the caller probably still adds the view itself afterwards. I still need to check how the inflated view gets attached, to make sure passing false keeps one child and no double add. Passing true would attach it directly, but that changes what `view` refers to and could clash with that existing add.

The tests in MessagePathTest already exercise sending a comment on a bulletin and a reply in a thread. They find foundation_edit_content, set text and click send, and that passes even when the field has no size, because setText and a programmatic click do not depend on layout. I'll keep the field in a local EditText and assert that getWidth() is greater than 0 before typing, in both tests. That check fails while the field has no width, so the layout problem can't come back unnoticed.